The intervention screen's sections use ad hoc gaps between a heading or label and its content: 10.dp in the guided reflection section and 8.dp in the text field and slider sections. These should follow the study screens' shared spacing scale, so the layout stays consistent and can be tuned in one place.

GuidedReflectionSection, ExerciseTextField and SliderSection each wrap their content in a Column with Arrangement.spacedBy and a hard-coded gap. The reflection section uses 10.dp between its "intervention.optional_prompt" heading and the options. The two field sections use 8.dp between the label and the control. These numbers probably drifted apart from the rest of the study UI because each was picked locally. I want these Columns to use StudySpacing tokens instead. The reflection heading-to-options gap maps to sectionTitleContentGap, and the label-to-control gap maps to questionControlGap, since that matches what each gap actually separates.

I would rather use the existing tokens than introduce file-local constants, which would just move the magic numbers around. I still need to check that StudySpacing is imported in this file. The token values may differ from 10 and 8 dp, so the visual gaps can shift slightly, and that is intended. The early return when options is empty stays as it is. Screenshot or UI tests that assert exact spacing would need updating to use the token values.